The juz list adapter and its sibling adapters are hard to read and easy to get wrong. In the juz adapter, each item is pulled out of its section with an explicit cast to JuzModel, and the local variable holding it is called quranModel even though it is a juz entry, not a Quran line. The tafsir adapter wraps every lookup in a list cast. I want these adapters to read their section items with proper types and clear names, with no visible change in behaviour, so that future edits are less error-prone.

Right now onBindItemViewHolder in MainJuzRVAdapter gets the item with juzList.get(sectionIndex).getJuzModel().get(itemIndex) and casts the result to JuzModel. A comment even says the cast assumes every element is a JuzModel. The header click listener does the same cast on get(0). The casts are there because the list coming back from getJuzModel() probably is not typed as List<JuzModel>. That means the compiler cannot check the element type, and a wrong element would only fail at runtime with a ClassCastException. The local name quranModel also misleads: it suggests a QuranModel when the object is a juz row.

The real fix is at the source. The section model's getJuzModel() should return List<JuzModel>, and the tafsir section's getTafsirModels() should return List<TafsirModel>. Once that holds, the casts in both adapters are redundant and I can drop them. I prefer this to keeping the casts and only renaming, because the casts are the actual hazard. Spreading @SuppressWarnings or local typed copies around the adapters would only hide the same problem. I still need to check those model classes and whoever fills their lists, so that the generic types line up and nothing adds a different type. While I am at it, I rename quranModel to juzModel everywhere in the bind method: the rubu switch, the hizb, text, surah, verse and page setters, the click listener, and the tooltip string. In the tafsir adapter I rename getSurahName, which reads like a method, to surahName.

Behaviour must stay identical. The switch on getRubu() keeps its cases. The tooltip still joins the gotojuz string, juz number, "Hizb", hizb and "Rubu", rubu in the same order. The click listeners still call goToQuranActivity with getStartingPage(). The header still reads element 0, so an empty juz still throws IndexOutOfBoundsException on tap. That is a separate issue I am not touching here, and the existing comment about it stays accurate. The same goes for the recycled-row visibility note above the switch.

The same pass also covers loosely named fields and parameters elsewhere, such as someList in RecentPageAdapter and the i field and glideLoadImage parameters in QuranPageFragment. I make sure each rename reaches every use. A missed one would simply fail to compile, which is a useful check.

For testing, the main guarantee is that the project compiles with no unchecked-cast warnings left in these adapters. A bind test should pin down that a juz row shows the expected hizb text, Quran text, "surah : verse" string and page number. It should also check that tapping a row or a header opens the starting page of the right entry, matching what happened before.